The article-publishing tests mostly start the article and publish screens directly instead of reaching them the way a user does: tapping the home screen's publish button and picking a post type. Because of that they can pass even when the real entry path is broken. One test also expects the server to have received no requests at all, which is fragile now that opening the home screen may talk to the server. The tests should follow the real navigation, check only the publish-related endpoints, capture a screenshot of the filled-in article, and drop the publish-prompt check that doesn't belong here.

Right now only `writeAnArticleFromHomeAndSendItForReview` goes the way a user does. It logs in, grants `READ_EXTERNAL_STORAGE`, sets up `HomeActivity`, taps `rl_publish`, follows to `PublishMiddleActivity`, taps `rl1`, and follows to `PublishArticleActivity`. On the way it checks that the middle screen finishes. The other tests skip that path. `articleNeedsATitleAndTheNetwork` and `aPictureThatFailsToUploadStopsTheArticle` build `PublishArticleActivity` straight from Robolectric. `picturesGoToThePicturePostAndAreUploadedFirst` builds `PublishMiddleActivity` with a hand-written intent carrying `"type", 0`. That extra is a guess about what home sends. If home ever sends something else, the test still passes.

I'll move the navigation into two private static helpers. `publishMiddle()` does the login, the permission grant, the home setup and the tap, and returns the followed `PublishMiddleActivity`. `writeArticle()` builds on it: it taps `rl1`, follows to the article screen, asserts the middle screen is finishing, and returns the article. Every test that uses them then starts from the real entry point, and the `middle.isFinishing()` check runs for free in each one that goes through `writeArticle()`. I could keep the direct builds and just fix the intent extras. But that copies the app's wiring into the test, which is the exact drift I want to get rid of.

Going through home has a side effect on `articleNeedsATitleAndTheNetwork`. It ends by asserting `server.getRequests().isEmpty()` after going offline. Once `HomeActivity` is set up, home is likely to make its own requests, so that assertion would probably fail for reasons that have nothing to do with publishing. What the test actually means is that the article never reached the upload or publish endpoints. I'll assert that both `requests("/upload/qiniu/token")` and `requests("/article/publish/rich")` are empty. I still need to confirm that `requests(path)` on `JobTestBase` filters by path the way I expect. The title check earlier in that test (`请输入文章标题`) and the wait for `tv_right` to be enabled again stay as they are.

In the main scenario I'll take a screenshot, `J16-article`, after the picked picture has come back and before tapping `tv_right`. That captures the filled-in article at the moment it is sent. I'm assuming `screenshot(activity, name)` exists on the base class, since nothing else in this file changes.

The `PublishPromptActivity` part at the end of the Gaozhi test checks the lists' upgrade prompt for rdType 0 users. That is a different flow from publishing an article from home, and it also builds its activity directly. I'll take it out, and its import with it. If that coverage still matters it should live with the list tests, which is worth checking so it isn't lost completely. Once nothing uses `Robolectric` or `RuntimeEnvironment` outside the helper, I'll confirm they are still imported for the helper. They are, because the helper uses both.

Some edge cases. In the picture-failure test the permission grant now happens inside `publishMiddle()`, so the image picker still sees storage access. Each helper call logs in again, which should be fine because each test starts fresh. After this, the tests should pin down a few things: home's publish button really leads to the middle screen, `rl1` really leads to the article editor and closes the middle screen, and `rl2` opens `MultiImageSelectorActivity` from the real middle screen. The offline test should pin down that neither the token request nor the publish request leaves the device.